The car screens do not agree on what their lifecycle methods are called. One class uses initialize, onDetach, onDestroy and getStackDepth. Others use onCreate/onStart/onStop, create/show/hide/destroy, createView, setTitle/releaseView, start/stop, getStackState or getScreenType. Every stage means the same thing everywhere, but the names do not, so the push code and the comments that describe ordering are hard to follow and easy to get wrong. I want one lifecycle vocabulary across all screens and stack entries: being pushed, producing the screen, pausing, being removed, and reporting state. Behaviour must not change.

Today the guided navigation controller implements its stack-entry lifecycle as initialize, onDetach, onDestroy and getStackDepth. It already has a createScreen step, since the comment in the pause path says the readiness gate "must have been resumed by createScreen". Every place in this class that pushes onto carScreenStack does the same four things: pauseTop, then initialize on the new entry, then append it to stack.entries, then refresh or flag refreshPending depending on dispatcher depth. The route-options panel, the default panel, the dialog, the clicked-summary panel and the generic screen push all follow that pattern. Sibling screens implement the same stages under unrelated names, so reading the stack means translating each class in your head.

The cause is simply that the names drifted per class. I'll settle on onPush for "entry is being added", createScreen for "become visible and return the screen", onPause for the reverse of that, onRemoved for teardown, and getState for the reported stack state. These names describe what the stack is doing to the entry. Older names such as show, start or setTitle describe some side effect of one implementation. For example, show means onPush in one class and createScreen in another, which is the kind of collision I want gone. I'm not adding adapter methods or keeping the old names as aliases. A second name for each stage would keep the confusion alive, and @Override will flag any implementation I miss.

In this file that means initialize becomes onPush, both the override and every call site in the push blocks. onDetach becomes onPause and onDestroy becomes onRemoved. getStackDepth becomes getState, and it delegates to the CarUiHelper method on carScreenStack under that helper's new name. That helper's exact semantics still need a look so I don't misdescribe it. The comment on the push pattern changes wording to match. A few neighbouring renames land together. The navigation state's reroute field becomes rerouteInfo and is read in refreshRouteOptions, updateRouteSelection, the active-index lookup, the waypoint count and onExitRequested. The UI controller's screenStack field becomes stack. The feature registry's deactivate call for GUIDED_NAV becomes clearNavigationMode. All of these are name-only.

The ordering guarantees must survive intact. In onRemoved the screen observer is still notified first, while the session and screen exist. onPause still carries the camera mode over, maps following to ENTER_FOLLOW_MODE and everything else to DO_NOTHING, leaves the holder alone when there is no state, removes the input interceptor, detaches the route manager and re-evaluates the gate. Other classes encode ordering in comments. The categories screen requires onPush before attachScreenListener, and the prompt presenter's binding is null outside onPush to onRemoved. Those comments need their method names updated so they stay true.

Outside this file, every implementation of the screen interface and every caller of the old names has to move at once. That includes the search results presenter, the status panel controller, the search presenter, the categories screen, the prompt presenter, the interface itself and the stack implementation that drives pause and removal. Those interfaces and the stack are probably in files I still need to touch.

Tests should pin down call order on push, pause and removal. onPush must run on the new entry after the current top is paused and before the entry is appended. A push inside an open transaction must only set refreshPending. onRemoved must notify the observer first. getState must return the same values as before: idle for the search screens and active for the status panel.